The nav-args classes for our fragments are cluttered with throwaway locals, such as a string copied into a second variable only to be put into the args map, or a new object assigned to a name only to be returned. This makes the generated-style code harder to read and review. The wanted outcome is simpler code with unchanged behaviour, including the missing-key and null-value checks and their messages.

In RotationsFragmentArgs.fromBundle, each required string argument is read with bundle.getString and checked for null. After the check, the value is copied into a redundant local such as operatingAirline1, operatingNumber1 or departureAirportCityName1, and only then put into args.values. These copies do nothing. I can pass string, string2 and string3 straight to put. The containsKey checks, the null checks and their IllegalArgumentException messages stay exactly as they are, so a missing key and a key mapped to null still fail with the same errors.

The same pattern shows up in sibling args classes: IrregFragmentArgs.toBundle, both Builder.build methods, and MessageCenterFragmentArgs.fromBundle. I'll inline those at the same time so the style stays consistent. Other args classes probably carry the same pattern and still need a look. This is a purely mechanical refactor. A round-trip test through fromBundle and toBundle is enough, plus cases for a missing key and a null value that assert the same exception messages as before.